When I buy a one-off stock photo and enter card details at checkout, the app stops as soon as I submit the order. Checkout should instead hand the card to Stripe and stay open on the licence screen. It must not mark the purchase as done or return a success result when no payment has been made. This matters because a crash at checkout blocks a paid flow and loses the user's place in the editor.

The licence payment screen, MediaLicensePaymentActivity, takes the picked media item as a JSON extra. For a one-off stock photo it shows the buy-and-use order button next to the card number, expiry and CVC fields. The existing test in this class covers a path where the activity stays open with a cancelled result. Nothing yet covers pressing the order button after filling in the card form. That is where it breaks: the expiry check on the card form and the Stripe client both rely on libraries the build does not include, so the app stops at that point. The fix belongs mostly in the build's dependencies, probably the module's dependency list. Any other file that needs them still needs a look. The activity logic itself probably needs no rework.

I prefer supplying the missing libraries over removing the expiry check or stubbing out the Stripe call. Either of those would only hide the fault and change how checkout behaves.

The test should sign up a fresh user with a unique address and open the activity with a realistic one-off photo item, including provider, model and price code. It should check that the button reads buy_and_use, fill the three card fields and click order. It should let pending work settle with SignedIn.waitFor. Then it should assert that the activity is not finishing and that its result is still RESULT_CANCELED. That pins down both parts: no crash, and no paid result when nothing was charged.